The AppTest check that pages list agents newest first builds its own agents inline. It saves them directly and derives each creation time from the first letter of the name. ModelTest already has an equivalent agent-creation routine. The duplicate setup should go, with the explicit creation times readable at a glance.

Right now pagesShowAgentsNewestFirst loops over "Anna", "Boris" and "Clara". For each it constructs an Agent with version "v" and sets the creation time to 1000 times the char code of the name's first letter. Then it calls Ebean.save. The ordering only works because the initials happen to be alphabetical, which is obscure. ModelTest already has an agent(name, time) helper that builds an Agent with a "v-"-prefixed version, sets the Date and saves it. That helper is package-private static, though, so AppTest probably lives in a different package (it imports ModelTest from eu.taltelix.roa.model) and cannot call it.

I'll make that helper public and call it three times with explicit times 1000, 2000 and 3000. This keeps the same relative order, Anna oldest and Clara newest. The version string changes from "v" to "v-" plus the name, which should not matter to a test about ordering. The Agent, Ebean and Date imports become unused and go away. The test still calls ModelTest.deleteAgents first and still asserts that the newest agent appears first.